The banner size helper returns a bare -1 as the width, with a comment explaining that it means "match parent". The magic number is easy to misread and is only loosely tied to Android's layout constant. The width should clearly express "fill the parent's width" in a self-explanatory way, with no behaviour change.

The method in BannerSizes scales the ad height to the screen width. It computes DensityUtils.getScreenWidth(context) * adHeight / adWidth, multiplying first so the integer division keeps precision. It then returns a Point whose width is the literal -1, and a comment is the only thing explaining that this means match-parent. Whoever uses that Point probably puts the width straight into layout params. So the meaning of -1 depends on Android's convention, and neither this code nor its callers make that dependency explicit.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in place of the literal and drop the comment, since the constant says the same thing. I'll also add the android.view.ViewGroup import. MATCH_PARENT is -1, so the value doesn't change, and callers comparing against -1 keep working, though switching them to the constant too would be worth a look. The height calculation stays as it is. A test should assert that the returned width equals MATCH_PARENT and that the height still follows the screenWidth * adHeight / adWidth formula.